In CoinPresenter, the reward and login requests use single-letter RxJava calls like .g(Schedulers.b()), .e(...) and .b(...). These give no clue which thread runs the work or where results arrive. The calls should read as the standard subscribeOn/observeOn/subscribe chain, and the API methods should go by the clearer names the service interfaces now use. The aim is code that can be read and maintained.

CoinPresenter builds two Single chains. One is goldCoinsIncrease on getDetailApi(), which sends the 3000-coin "newuser" reward. The other is login on getMineApi(). Both chain .g(Schedulers.b()), then .e(AndroidSchedulers.mainThread()), then .b(observer). The intent is probably work on an IO scheduler, results on the main thread, then subscribe. But the short names hide that, and Schedulers.b() is unclear on its face. The same cleanup is happening in SmsLoginApi, TaskPresenter and BookRequest. The detail API method is being renamed to increaseGoldCoins, so this call site has to follow or it will not compile.

I write the chains as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), fully qualified as the other files do. That way the bare Schedulers import no longer matters. I leave the observers alone: the empty onSubscribe and the "login" response name stay as they are. The imports still need a look. A test should check that the reward request still carries 3000, "newuser" and its name, and that callbacks arrive on the main thread.